The two Gson type-token classes used by ReplenishmentListOneActivity have names like StringMapTypeToken2 and StringMapTypeTokenCopy. These say nothing about which JSON each one parses. They should be renamed so a reader can tell the params token from the extras token.

Both token classes extend TypeToken<HashMap<String, String>> and each holds a reference to ReplenishmentListOneActivity. In the activity, loadSpaces uses StringMapTypeToken2 to parse paramsJson into params. submitReplenishment uses StringMapTypeTokenCopy to parse strHashMapJson into extras. The type is the same in both, so the only thing that tells them apart is what they parse, and their names don't show it. I'm naming them after that role: ReplenishmentParamsTypeToken and ReplenishmentExtrasTypeToken. The javadoc cross-reference in the extras token has to point to the new params name. Both call sites in the activity have to change too.

I'm also renaming the constructor parameter from replenishmentlistoneactivity to activity and assigning it through this.activity, as in the sibling listeners. Merging the two classes into one shared token is tempting, since they are identical. I'm keeping this a pure rename so behaviour doesn't move. No logic changes, so compiling and a quick parse of both maps is enough to check.